The account settings screen's code has confusing and inconsistent naming that makes it harder to read and review. The state enum for a service row is misspelled, the ordered list of services is named like a class, some local variables carry the underscore prefix used for fields, several layout helpers call their argument a "server" id when it holds the linked service's account id, auth-type parameters are oddly cased, and the duplicate-account dialog builds its text from meaningless temporaries. Please clean the naming up so it reads correctly, with no change in what the screen shows or does.

The fragment lays out the linked-account rows by walking a static array of service types, calling setAddAccountInfo for each one, and recording whether any service came back as CONNECTED or ADD. Those two flags decide whether _layoutConnect and _layoutAdd are visible. The result type is an enum named ConnectServceState, which is a typo, and the array is called ServiceList, which reads like a type rather than a constant. The flags are named _existConnectService and _existAddService, so at a glance they look like fields even though they are locals in that method.

Further down, layoutGoogleAccounts, layoutFacebookAccounts, layoutAppleAccounts and layoutEmailAccounts all take a parameter called serverId. The callers pass serviceId, and the value is what ends up in the connected-account label or in _emailAccount for the change-password screen, so "server" is simply misleading. requestThirdPartyConnect and requestDisconnectService spell their parameter authtype, against the camel case used everywhere else. showLinkDialog fetches three localized strings into tempText1, tempText2 and tempText3, which hides that they are the guide, select and small-guide texts joined into the main content. The copy-user-key click handler declares userkey as an empty string and assigns it on the next line.

The plan is a pure rename pass: the enum becomes ConnectServiceState, the array becomes SERVICE_LIST to match constants like NO_INFORMATION, the locals lose their underscore, the parameters become serviceId and authType, the dialog strings get names matching their localization keys, and userKey is declared and initialized in one statement. I am deliberately not touching the control flow. The loop calls setAddAccountInfo a second time when the first result is not CONNECTED, and the existing comment points out that the call sets row visibility as a side effect. Changing how often it runs would change what the screen does, so it does not belong in a naming cleanup and needs its own look if it is ever revisited. The same goes for the redundant isEmpty/length check in the Facebook helper and the "COPYED" toast text; both stay as they are.

Every reference has to move with each rename. Within this file the enum appears in the loop, as setAddAccountInfo's return type, and in every return statement for the Email, Google, Facebook and Apple branches. The enum has package visibility, so I probably need to search the package for any other use of the misspelled name before renaming it; if something else refers to it, that reference has to follow. The parameter renames are local to each method, but in layoutFacebookAccounts and layoutEmailAccounts the name is used more than once, including the _emailAccount assignment, and all of those must switch together or the code will not compile. authType is used both for getting the AuthClient and in the linkServiceWithAuthType call.

Edge cases are limited because behavior should be identical. The null check on Profile.getLocalUser() before reading the user key remains, so folding the declaration into one line does not change when getUserKey is called. The dialog text is still joined with one newline, then two, in the same order.

For verification, the project compiling is the first check, since a missed enum or parameter reference shows up there. Beyond that, a test should pin that the two sections' visibility follows the same rules: the connect section appears only when some service is CONNECTED, the add section only when some service is ADD, and NOT_SUPPORTED providers count toward neither. It should also confirm that the connected labels still show the service id, or the placeholder for an empty Facebook id, and that the copy action puts the local user's key on the clipboard.